The startup loading task leaks database resources. The cursors it opens while reading status, dashboard and banner data are never closed, and the writable database it opens stays open when loading finishes early or fails. This can bring leaked-cursor and unclosed-database warnings, and resources pile up across launches. Startup should release what it opens, whichever way it ends.

In doInBackground, myDbWrite is declared without a value. Cursors such as objCursor, objDashBoardInfoCursor and objBannerInfoCursor are read in loops and then dropped without close(). When the early branch returns true, and when any exception lands in the catch (which clears Globals.AppStatus and returns false), the database handle is never released. I plan to close each cursor right after its loop, inside the same block that uses it, so a cursor is only closed where it was actually obtained. I will close myDbWrite before the early return true.

The catch needs the handle too, so I will initialise myDbWrite to null. Java will not let an unassigned local be read there. The null check covers failures thrown before the database is opened, for example in ClearHistory or ReadAndSetPublicVariables. I am not adding a finally block, because the dashboard path probably keeps using the database or closes it elsewhere, and I still need to look at that. DataManager's cursor helpers get the same treatment. A test should drive the early-return path and a forced exception, and check that no cursor or database is reported leaked and that the catch still returns false.